The parameter of `onFailure(HTTPResponse ...)` callbacks has a different name from screen to screen: `errors`, `response`, `httpResponse`. This makes the failure handlers harder to read, search and compare. Every failure callback should use one name, `error`, for the failed HTTP response, with no change in behaviour.

In this list fragment there are two nested `onFailure` callbacks. In each, the parameter is called `errors`, refreshing is stopped on `swipeRefreshLayout`, and the value goes through `Utils.getRetrofitError(errors, table, context)` into `Utils.alertErrors`. The plural name is misleading because the callback gets one `HTTPResponse`. Other screens use `response` or `httpResponse` for the same thing, so nothing is consistent. I'm renaming the parameter to `error` in both callbacks and at both places it is used. The stop-refresh and alert calls stay exactly as they are. I'm not restructuring or pulling out a shared failure handler. That would be a larger change, and the goal here is only a consistent name.

The same rename goes into the other fragments and adapters that implement `onFailure`. Some of them have a callback nested inside another callback. There I need to rename each parameter only within its own scope and make sure no use of the old name is left behind, or the build breaks. Compiling the project is the main check. No behavioural test applies, because error alerts and refresh handling work the same as before.